Every test class that uses spinners has to switch on device-like spinner selection before it runs and switch it off afterwards. This is repeated in many places and easy to forget. Any class that misses it sees Robolectric call the listener straight from setSelection, even for -1. All tests should get device behaviour the same way.

Today MisUi.deviceSpinners sets or clears the system property robolectric.useRealSpinnerSelection. MisFollowTest, MisCalendarTest, MisRetrieveTest, MisAddTest and OrderTest call it from @BeforeClass and @AfterClass. PartnerAddTest sets and clears the same property by hand. So spinner behaviour depends on which class opts in. Because each class clears the property when it finishes, a class that forgets it runs with Robolectric's default: the listener fires at once from setSelection. On a device, the selection is reported when the spinner lays out.

Wrapping the toggle in a shared rule or base class would still leave each class to opt in. I would rather set the property once for the whole test run. It probably belongs in the test configuration, and I still need to check the right place. With that done, the helper, the per-class @AfterClass methods and their AfterClass imports can all go. Each @BeforeClass is then left only restarting StandIn. I also need to check that no test depends on the default immediate callback. A test should pin down two things: setSelection(-1) does not notify the listener, and a real selection is reported after layout, in any class, without setup.